Enabling or adding a location, or a storage mount broadcast, refreshes both panels. Today that refresh does more than it should: the file grid can end up listing the same file more than once, and a wrong-password FTP root can try to log in again and open a second login editor. The refresh should only list the roots again in a panel that shows roots. A panel with a folder open should stay on that folder untouched.

Every caller that changes the set of locations does the same thing. ServerListAdapter on a toggle, StorageReceiver on a mount, FacebookEditor, DriveConfig, ServerListPopup and ChordListener all call leftPanel.refresh(false) and rightPanel.refresh(false). That refresh probably reloads whatever each panel shows, open folder included. So an open folder is listed again, and its files can land in the grid twice. An FTP root that is being opened may also log in again, and with a bad password that means another failed login and another FtpConfigEditor. No caller seems to need the extra reload. I plan to replace it with a plain refresh() that only lists the roots again in a panel currently showing them, and to switch every caller over rather than add a flag at each site.

One side effect: a mount no longer picks up a new folder inside a panel that is already open, so the LocalFilesTest check for "Fresh" has to become a check that the folder listing stays the same while the root tile is a new StorageRootThumbnail. The tests should pin down a few things. Ticking "/" with a folder open adds the root to the roots panel and leaves the grid with one item. A wrong password causes exactly one failed login and shows one editor. In the menu test, a root in the right panel probably now has to be tapped before the grid fills again.